The exception-time form is only checked against three refused inputs: empty times, a start later than its end, and a start before opening hours. A span that runs past the 23:00 close into the next day, or times typed as free text such as "9点", also need to be refused. They should show the existing toasts.

The refused-input table in ExceptionSetActivityTest has three cases. Empty fields give "请设置时间". A start after its end gives "开始时间大于终止时间". A 06:00 start gives the opening-hours message "请设置在开放时间7：00--23：00内". Two gaps are left. One is a span whose start is in hours, 22:00, but whose end falls the next morning at 08:00. A check that looks only at the hour of each end could pass that. The other is text that is not a date at all, like "9点" and "11点".

I plan to add both as further rows in the same table, so the existing loop fills the starttime and endtime fields and compares the latest toast. I expect the cross-day span to give the opening-hours message and the unparseable text to give "请设置时间", just as empty input does. Whether the activity really handles these cases that way still needs a look. If it doesn't, the activity code has to change as well. The neighbouring tests on other screens, such as the lone "." price, follow the same idea of half-typed input being tolerated rather than failing.